Saving a PushNotification through the full-statement path writes values into the wrong columns. The id is bound first and every other field is shifted by one, but the compiled statement lists its columns in another order. Stored notifications get scrambled fields. Binding has to match the statement's declared column order so rows persist correctly.

Right now bindToStatement binds model.getId() at position 1 and then hands off to bindToInsertStatement with start = 1, so the remaining eleven values land at positions 2 through 12. Its comment takes for granted that the id comes first. In the column order of getCompiledStatementQuery, the id is actually at position 8. It comes after _id, productId, title, content, type, status and isReaded, and before guid, idString, createdAt and updatedAt. Every value before the id therefore goes one slot too far, and the id overwrites whatever column is first.

I'll bind all twelve positions explicitly in getCompiledStatementQuery order rather than reuse bindToInsertStatement with an offset. An offset can't put the id in the middle. The nullable strings use bindStringOrNull. status is cast to long. isReaded maps to 1 or 0. The dates go through global_typeConverterDateConverter and are null when absent. bindToInsertStatement's own ordering probably needs a separate check. A test should save a notification with distinct values in every field, reload it, and check that each field round-trips, including null dates and a true isReaded.